The application object's accessor for the logged-in user is called getUser_2, and it is unclear what that name means. It is used throughout signup, login, splash and tests. We want a name that plainly says "the current user", applied consistently everywhere, so the session code reads clearly.

In CreateAccountActivityV2, after signup succeeds, the code stores the session the same way LoginActivity.savePrefs does. It writes "uid" and "authtoken" to SharePref from FenrovoApplication.get().getUser_2(). The same accessor feeds SplashActivity.saveCredentials, the splash login check, LoginActivity's prefs, the Crashlytics identifier, the newUser date check and the account tests. The name getUser_2 says nothing about what it returns. I am renaming it to getCurrentUser rather than adding an alias alongside it, so no caller can keep using the old name.

This is a pure rename, so behaviour stays the same. The signup path still stores the same user id and session key, and the empty catch around it stays untouched. Every caller has to move at once or the build breaks. That includes the test classes AccountLoginTest and AccountSetupTest, plus the other files that probably call it. The existing tests, which check the stored authtoken against the current user's session key after login and signup, are enough to pin this down.